The activity lifecycle bridge sends the wrong lifecycle callbacks to the SDK. onCreate reports a finish, onResume reports a start and onPause reports a stop. onDestroy tells the SDK nothing at all. SDK modules that hook activity lifecycle therefore run setup and teardown at the wrong moments and never learn when the activity goes away. Each bridge callback should forward the matching event, and destruction should reach the SDK with the activity. The focus-based pending-ad check should also target the current ad manager.

Today the bridge drives the Lifecycle registry correctly, but its SdkInitializer calls are shifted. onCreate calls dispatchFinish, onResume calls dispatchStart, onPause calls dispatchStop, and onDestroy only updates the registry. The stop and start methods near the top of the class may also forward to the SDK. They are outside the part I'm touching, so I still need to check them, because the create, resume and pause mapping should not collide with them. I'm mapping each method one to one: create goes to dispatchCreate, resume to dispatchResume, pause to dispatchPause, and destroy to a new dispatchDestroy. I could patch ordering inside SdkInitializer instead, but that keeps the bridge misleading. Keeping the names aligned makes a mismatch easy to spot. SdkInitializer has to provide these dispatch methods, which probably means editing it.

onDestroy needs the Activity, so its signature gains a parameter. Every caller, probably the Unity host activity's onDestroy, must pass `this`. I call dispatchDestroy after the registry reaches ON_DESTROY, to mirror onCreate, where the registry event also comes first. onFocusChanged now calls checkPendingAd through com.eldeVo.QFRwr.ad.AdManager.obtainInstance() instead of com.branefen.core.ad.AdController, which matches TimerHandler's resetState calls. The hideAdFlag guard stays as it is. A test should drive the bridge through create, resume, pause and destroy and assert that SdkInitializer receives the matching dispatch with the same activity each time. A second test should assert that gaining focus calls checkPendingAd only when hideAdFlag is not 1.